BodyModel's Realm accessor interface has an opaque name, k4_2, that says nothing about what it belongs to. That makes the body-model persistence code hard to read and search. It should carry a readable name that matches the package-qualified naming the Realm proxy classes already use. Behaviour must stay the same.

Today BodyModel imports io.realm.k4_2 and implements it alongside RealmModel and Serializable. That interface holds the getter and setter pairs for the height-weight and hip-waist history links, such as realmGet$CH_height_weight and realmGet$CH_hip_waist. Nothing about "k4_2" ties it to BodyModel, so anyone reading a cast to it in proxy code has to go and look it up. I'm renaming it to com_ellelor_chronos_doctor_model_report_BodyModelRealmProxyInterface. A shorter descriptive name, like the ones some sibling models are getting, is an option. I prefer this one because proxy classes such as com_ellelor_chronos_doctor_model_report_ExamInfoModelRealmProxy already follow this scheme, so the interface pairs predictably with its proxy.

The interface members stay as they are, so this is only a rename. The interface file itself moves to the new name. Every cast or reference to k4_2 elsewhere, probably in the BodyModel proxy and maybe in code that copies CH_body, still needs to be found and updated. A build is the main check. A test should also confirm that a BodyModel with both history links set still survives insert and copy into Realm.